Several setters in XGBoostRegressionParams use local variable names that do not match what they hold. In setMaxDepth the parsed depth is called "trees", in setMinChildWeight the parsed weight is called "child", and in setBaseScore the parsed score is called "scores". This misleads anyone reading or changing the validation logic. The locals should be renamed to match the parameter they hold, with no change in behaviour.

In setMaxDepth the value parsed from `depth` goes into an int named `trees`, which looks like a copy from a tree-count setter. It is then checked for being negative before error 2070 is thrown. setMinChildWeight parses into `child`, and setBaseScore parses into a double `scores`, which is the value put under "base_score". None of these names describes what the value is. I rename them to `maxDepth`, `minChildWeight` and `baseScore`, each matching the parameter its setter handles. I keep them local, in the same scope, so nothing outside these methods depends on them.

This is purely a rename. The parsing calls, the `< 0` checks, the error codes 2070, 2071 and 2114 and their messages, and the try/catch around Double.parseDouble all stay the same. setMaxDepth and setMinChildWeight still store the caller's original object (`min` in the weight case), while setBaseScore still stores the parsed double. The existing comments about 0 being accepted and about "0.5" failing as an int stay true, and I leave those quirks alone because they are outside this change. I should make sure none of the new names shadows a field of the same name in the class; it probably doesn't, but I'll check. Existing tests for these setters should pass unchanged. The useful checks are that a negative depth still raises 2070 and that "0.5" is still stored as 0.5 for base_score.